Plain HTTP requests log their method and url only when they fail, so a completed request leaves no trace in the log. We want a completed request to be logged at info level with its method and url, so successful traffic can be followed.

Today RequestCallback is a Consumer<Throwable>. For kind 25 it warns through client.log with the method, the url and the error. Any other kind throws IllegalStateException. So the callback only ever runs on the failure path. Requests that finish normally are never logged. The new request path (RequestAction running the call, ResultCallback parsing the body) needs a hook on the success side. This callback, which already holds client, method and url, is the natural place for it.

I am turning it into a Consumer<Object> that takes the result rather than an error. Kind 25 will log at info: the method, "url has been completed. Url: ", then the url. The default branch stays as it is. The result value is not logged, since the response body could be large.

Whoever subscribes this callback as an error consumer has to be moved to the success slot. Failures probably still need logging somewhere, and that needs a look. A test should check that kind 25 writes exactly that info message with no throwable, and that an unknown kind still throws.